Every client variant in the network client config factory puts a `y0.d.a.a` instance, held in a variable called `ganderInterceptor`, into its interceptor chain. What that class does to requests and responses is unclear, and it is not written against the standard okhttp3 interceptor interface. We want each variant to keep an interceptor in that same position, but one whose behaviour is obvious: it forwards the chain's request unchanged and returns exactly what the chain returns. It should be a plain okhttp3 interceptor. Every other part of each client's setup should stay the same.

In each of the five places where the factory builds a client, the code does the same things. It fetches a `Context` from the scope and constructs `y0.d.a.a` with no arguments. It null-checks it with `b1.t.c.j.d` using the message "GanderInterceptor(get()).showNotification(true)" and adds it through `builder.b`. Then it adds the `HttpLoggingInterceptor` through `builder.a`. Around this the variants differ. Some add `ConnectivityInterceptor`, some add `HeaderInterceptor`, and some add `MaxAgeCacheInterceptor` with either 15552000000L or 60. None of those differences touch this slot.

What bothers me is that I cannot tell from this file what `y0.d.a.a` does once it is in the chain. Every client gets it, so any side effect it has applies everywhere. The goal is an interceptor whose entire behaviour is readable at a glance. The pass-through class in `y0.d.passthrough` already has that shape, since it just proceeds with the chain's own request. But it is written against `c1.b0`, `b0.a` and `l0` rather than okhttp3 types. I am moving it onto `okhttp3.Interceptor`, so that `intercept(Interceptor.Chain)` returns `chain.proceed(chain.request())` and declares `IOException`. That matches the factory, which already casts the logging interceptor to `okhttp3.Interceptor`.

I considered dropping the slot entirely, which would remove the `builder.b` call and the null check. I am keeping it. Keeping it holds the number and order of interceptors steady in every variant, so the only thing that moves is what sits in that position. It also leaves a clear place to put something real later.

I am also not touching the `Context` lookup. The new constructor takes no arguments, just as the old one did, so `context` stays unused. The lookup may still resolve the binding as a side effect, and removing it is a separate decision. The null-check message still names the old call, and it reads oddly next to the new class. It only matters if the check fails, and a fresh `new` cannot be null, so I am leaving the text for now.

There are a few things to confirm. `builder.b` must accept an `okhttp3.Interceptor`. I probably can assume this, because the class formerly implemented `c1.b0` and this slot took the old type, but it still needs a look at the builder's signature. Any other code that refers to the pass-through class through the `c1.b0` shape, or calls its old `a` method, has to be updated to `intercept`. I also need to check whether anything else still constructs `y0.d.a.a`, to decide whether that class can go later. Since the new method declares `IOException`, any callers invoking it directly have to handle it.

For tests, I want a unit test on the interceptor with a fake chain. It should check that `proceed` receives the very request `chain.request()` returned, that the response handed back is the same object, and that an `IOException` from `proceed` propagates unchanged. For the factory, each variant should have the pass-through in the position where `builder.b` places it, after the interceptors added before it. Each variant's `MaxAgeCacheInterceptor` value should still be 15552000000L or 60 as before, and `HttpLoggingInterceptor` should still be added afterwards.